Tasks posted with postDelayToRunAfterStartupFinished wait the full chain of re-posts, about 10.5 s for a 1000 ms delay, even when foreground startup has already finished. They should run promptly once startup is done, so deferred work is not held back needlessly. The full wait should remain only as an upper bound.

Today RunAfterStartupRunnable increments mDelayCount on every run and re-posts itself every 500 ms. It hands the task to the handler only when the count reaches MAX_DELAY_COUNT, so it never looks at whether startup is done. That is why a task always takes its delay plus 19 re-posts. The class already has mForegroundStartupFinished, presumably set by onForegroundStartupFinished, so the fix is to test that flag alongside the count in the same condition. The task then runs at the first check after startup finishes, and the 20th run stays as the fallback. The null-task early stop keeps its behaviour. I also update the javadoc and the inline comment to describe "at the latest".

The existing test must still show a single run when startup never finishes. I extend it: post with a 1000 ms delay, idle 1700 ms, then call onForegroundStartupFinished. After a further 400 ms the count should be 2. The 1700 ms idle means the first re-post has fired and the next check is due within that 400 ms window, well before the 20-step fallback. The test comment should state both paths.